Several fields and methods in the game class have names that misdescribe what they hold or do. The run counter is called GAME_events, the best score GAME_bestScore, the token reveal update handleCountdownEvent, and the pending sound lastAction. Other names of this kind exist, such as bonusValue and encodedTargetProgress. Because the tests reach these members by name through reflection, the misleading names spread into the test suite and make it hard to read. The wanted outcome is names that say what each member means, with the AfterRunTest checks still passing under those names.

The game class is being renamed so that its members describe their meaning. Some of the new names appear in the neighbouring test changes: totalRuns, bestRunScore, coinCombo, bonusGameTimer, encodedBoostMeter and boostActive. The method that steps the token reveal screen becomes updateTokenRevealScreen, and the field it sets for a pending sound becomes queuedSoundId. AfterRunTest reaches four of these through GameHarness with string names, for example intField("GAME_events"), setDecoded("GAME_bestScore", …) and call("handleCountdownEvent", …). Nothing checks those strings at compile time, so once the game class is renamed they fail at run time unless the test uses the same names.

I keep the test logic exactly as it is and change only the string literals. In decliningShowsResultsWhoseTotalsIncludeTheRun, the run count must still go up by one and the best score must still equal the final score. In the token reveal test, the field is still reset to -1 before the 26 updates and is still expected to read 4 afterwards. The saved slot 12 and the text lookups through getLocalized are untouched. setDecoded and decoded keep working on bestRunScore, so the encoded-storage path stays the same.

ProgressScreensTest and RunTest refer to other renamed members as well, and so does a doc comment in GameConfig, so they need renames too. I still need to search the project for any remaining old literals, because a missed one only shows up as a reflection failure. The tests should pin down the same behaviour as before under the new names, and no assertion values should change.